SettingsActivity's body is indented with tabs, but the project's Java convention is four spaces. It looks misaligned next to other sources and makes whitespace-only noise when files are touched. Reformat it to match the convention without changing any behaviour.

SettingsActivity extends NavigationDrawerActivity. In onCreate it calls super, sets the activity_for_fragment layout, and commits a FragmentTransaction that replaces content_frame with a new SettingsFragment. All of that is correct. The only problem is that the method body uses tab indentation, which breaks from the four-space style used elsewhere. Mixed indentation renders differently across editors and tends to show up as noise in later edits. This is probably part of a wider whitespace sweep that reaches other files too.

I'll re-indent the method and its statements with spaces and keep every token, statement order and blank line the same. Reordering the transaction calls or adding a savedInstanceState guard to avoid re-adding the fragment on recreation might look tempting, but either would change runtime behaviour, so both stay out of this task. No test is needed. A build is enough to confirm nothing else moved.